The drop-down adapters use terse parameter and local names such as pos, v, vg, h and id in their BaseAdapter overrides. The name id is misleading in getItemId, because the value is a position. The code should read the same way across the child, plain and highlight adapters, with names that match the Android framework's conventions. Behaviour must stay exactly as it is.

In DropDownChildAdapter, getItem and getView take pos, getView also takes v and vg, and the holder local is h. getItemId names its parameter id and returns it unchanged. That hides the fact that the id is the list position. It also blurs what BaseAdapter passes in: a position, a recycled convertView that may be null, and a parent. The DropDownHolder constructor has the same terse v and an extra pair of parentheses around the cast. I'm renaming these to position, convertView, parent and holder, which match the framework signatures, and dropping the redundant parentheses. The sibling plain and highlight adapters carry the same code, so I'm giving them the same renames. The three should stay consistent, and the existing comments there stay as they are.

This is rename-only. The null check on convertView, reading the holder back from the tag, inflating view_list_drop_down_item with a null parent, setTag, and bindHolder are all left untouched. Java doesn't care about parameter names on overrides, so nothing outside these classes needs changing. Existing adapter tests, if there are any, should keep passing unchanged. The useful checks are that getItemId(n) returns n and that a recycled view reuses its tagged holder.